The membership purchase screen builds its browser-launch intents from raw action and category strings, and decides whether the installed WeChat can take a payment by comparing against an unexplained large number. Anyone reading the payment code has to look these values up to know what they mean, and a typo in a string would fail only at runtime. I want the screen to behave exactly as it does now, but with these values expressed through the named constants the Android framework and the WeChat SDK already provide, so the payment code is self-explanatory.

The payment result handling has several branches, including the "sandH5" case with both values of payType2, a branch that falls back to a browser when it does not send a WeChat request, an earlier branch that opens redirectUrl, and the else branch. Each one builds its own Intent from the literal "android.intent.action.VIEW", adds the literal category "android.intent.category.BROWSABLE", sets the data to code_url or redirectUrl, shows a toast and starts the activity. The catch around each one reports a missing browser when no app can handle the intent. Separately, the WeChat pay function creates the IWXAPI, reads wxAppSupportAPI and only builds a PayReq when that value is at least 570425345.

Nothing here is broken. The problem is readability and fragility: the strings duplicate framework constants by hand, and the number gives no hint that it is the WeChat SDK's minimum API level for payment. Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE are exactly those strings, so using them changes no behaviour. The WeChat opensdk exposes PAY_SUPPORTED_SDK_INT in its constants Build class, and the existing comment already states that the check is about whether this WeChat version supports payment. I should confirm that the SDK version in use defines that constant with the same value as the literal, so the threshold and the inclusive greater-or-equal comparison stay the same.

I could pull the repeated browser-intent code into one helper, because the blocks are nearly identical. I am keeping this change narrow instead. The surrounding try/catch blocks, the toasts and the data sources differ slightly from branch to branch, and merging them would mix a readability cleanup with restructuring in payment code. Swapping in constants at each site is mechanical and easy to review.

The one thing to watch is the new import of com.tencent.mm.opensdk.constants.Build. If this file also refers to android.os.Build anywhere, for example for SDK_INT checks, the simple name Build would become ambiguous or would quietly resolve to the wrong class. I still need to search the file for other uses of Build before importing it unqualified. If there are any, an import alias or a fully qualified reference at the comparison is the way out. The Intent import should already be there, since the class is constructed in these branches.

Since behaviour is meant to be identical, the useful checks are equivalence checks. A test, or at least a careful manual run, should confirm that the browser intents still carry the VIEW action and the BROWSABLE category with the expected URI. It should also confirm that a wxAppSupportAPI value exactly at the threshold still takes the pay path while a value one below does not. A compile check matters most of all, to catch any clash over the Build name.